The toolbar calls client methods whose names do not match what they do. setEnabled2 toggles sound, setColorTarget opens the options popup, repaintAll cycles the layout, and setMode passes the chat spacer width. This makes the panel code misleading to read and maintain. The methods need names that describe their behaviour.

ToolBar reaches the host through GameClient, and several of those calls are misnamed. The mute checkbox calls setEnabled2 both at construction, when muted, and in itemStateChanged. optionsButton calls setColorTarget with the button as anchor. layoutButton calls repaintAll, though the result is a layout cycle. When chat's x-position changes, the spacer width goes through setMode, and in GameApplet that method only forwards to chatPanel.setSpacerWidth. Adding clearer aliases next to the old names would leave two names per operation. I would rather rename the interface methods in place to setSoundEnabled, toggleOptions, cycleLayout and setSpacerWidth, and update the callers to match.

The same renaming pass covers the rest of GameClient, for example addToLayout and removeComponent becoming showPopup and hidePopup. That means ChatPanel2, GameApplet and every other implementer or caller has to move together, or the build breaks. Behaviour should stay identical. A test should check that the mute toggle still reaches the sound setting with the inverted selection state. It should also check that the spacer width is forwarded only when chat.getX() differs from the cached value.